The trend publish flow still depends on the older logging, COS path and publish-reporting helpers (DebugLog, CosPathUtils, PublishResultReporter). Other trend presenter code is moving to the shared app-level logger, storage path and error-reporting utilities. The thumbnail-then-video upload subscribers should go through those same shared utilities, so the trend module stops depending on the legacy helpers. Upload order, the failure reports and loading-dialog handling must stay exactly as they are.

ThumbUploadSubscriber works in two steps. In onNext it logs through DebugLog and stores the thumbnail URL on the VideoBean. It then starts the video upload through MainPresenter.fetchTencentCosUploadStatic, using an object key from CosPathUtils.getInputCosPath and chaining a VideoUrlSubscriber. In onError it calls the base handler, reports through PublishResultReporter.report with status 2, the title, the desc and the throwable message, and then dismisses the loading dialog. VideoUrlSubscriber does the same kind of logging and reporting. So I have to move both classes together, or one of them keeps the old imports. MainPresenter is already switching its voice upload to StoragePaths.feedVoiceObjectKey, so I'll use the matching StoragePaths.feedVideoObjectKey for the video key and not add a new path helper in this module.

This is a straight swap. I use AppLogger.d in place of DebugLog.log and ErrorReporter.reportPublishResult in place of PublishResultReporter.report. The arguments and the call order stay the same. The one thing that changes behavior is the key: feedVideoObjectKey probably builds the same object key as getInputCosPath, but I still need to check that, because a different prefix would put uploads somewhere else. A test should pin the key passed for a given local path, check that setThumb runs before the video upload starts, and check that on error the report carries status 2 with the throwable message and the dialog is still dismissed.